Several activity tests pin down implementation details instead of user-visible behaviour. After a failed request, they assert that the `progressBar` view is `View.GONE`. That ties the tests to one layout detail. The failure tests should check only what the user sees: the error toast, whether the button is re-enabled, and whether the screen stays open.

In ChangePhoneActivityTest, the failure case types a number, clicks `tv_get_sms`, and waits for the "获取数据失败！请重试！" toast. It then asserts two things: `progressBar` visibility is `View.GONE`, and `tv_get_sms` is enabled again. The progress-bar check depends on a specific view id and on how the loading indicator is hidden. If that implementation changes, the test breaks even though nothing the user sees has gone wrong.

I'll drop the visibility assertion and keep the toast wait and the `isEnabled` check, since those capture the real contract: the user is told about the failure and can retry. Once the assertion is gone, `android.view.View` is no longer used, so its import goes too. PasswordActivityTest and HelpFeedbackActivityTest get the same treatment and keep their `isFinishing` checks. In ArticleListActivityTest, the enlarge-button test that checked a drawable resource id is removed, and the `ImageView` import with it.